On the order payment screen, tapping the back button, the address rows (both the "no address" and "address set" variants) or the buy button does nothing, because these views never get a click listener. They should route taps to the activity's onClick handler so users can navigate and pay.

Today OrderPayActivity_ViewBinding only assigns fields such as tvNumber2, tvPrice2 and tvGoodPrice with findRequiredViewAsType. It never attaches listeners, so the activity's onClick method is never reached from ib_back, ll_address_false, rl_address_true or btn_goumai. The same gap shows up across many binding classes, and they are getting the same treatment. I plan to loop over an int array of those ids at the end of the binding constructor and call Utils.findRequiredView(source, id, "method 'onClick'").setOnClickListener(target) for each one. That way the target, which probably implements View.OnClickListener, gets the taps directly. I prefer this to writing per-view anonymous DebouncingOnClickListener fields because it needs no extra fields and no teardown in unbind, and it matches the sibling bindings.

One edge case is that findRequiredView throws if any id is missing from the layout. Both address views must therefore exist in the layout even when one of them is hidden, and I need to confirm that. The target's onClick should also switch on each of these four ids. A test should inflate the activity, click each of the four views, and check that onClick receives the matching id.